Holding the space or delete key on the keyboard repeats the key every 100 ms, but the repeat only stops when the finger lifts normally. If the system cancels the gesture, for example because the keyboard is hidden or another view takes over the touch stream, the key keeps typing spaces or deleting text on its own. Separately, each time the keyboard view is rebuilt, a new click sound player is created without releasing the old one, so these players pile up. Both problems should go away.

Right now the touch listeners for space and delete start a shared repeatRunnable on ACTION_DOWN. It runs once at once and then re-posts itself on the handler every 100 ms. The only action that calls handler.removeCallbacks(repeatRunnable) is ACTION_UP. Other actions return false. When Android sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture or the window goes away mid-press, the runnable never gets removed and keeps committing spaces or deleting characters. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also want to update the comments that describe when the repeat ends. I considered using getActionMasked, but these views handle a single pointer, so comparing getAction against the two constants is enough and keeps the existing style.

The view setup path, which also calls setupRepeatKeys, initTopMenuButtons and bindIconViews, assigns clickPlayer = MediaPlayer.create(...) every time it runs. The earlier player is never released, so each rebuild leaks a native MediaPlayer. Before creating the new one, I release the existing player if clickPlayer is non-null. The first run has no player yet, so the null check covers that case. Somewhere else, probably in onDestroy, the last player should also be released, and that still needs a look.

A test should send ACTION_DOWN and then ACTION_CANCEL to the space and delete views. It should then advance the handler's looper and check that no further commits or deletes happen. It should also build the input view twice and check that the first click player is released.